The string helpers in the common tools package are split between StringUtils and a second class, StringUtils2, so callers have to guess which one holds a given helper. I want a single StringUtils that holds all of them, and callers such as the web view's title check switched over to it.

Right now CommonWebViewActivity imports StringUtils2 and calls StringUtils2.isDomain in setTitleText. That call blanks the title when it is empty or looks like a bare domain. The same helpers are being folded into StringUtils: isDomain, formatFloat, base64Encode and the rest, with joinStrings, trimLeading, base64Decode and formatPrice probably among them too. In that case the split class has no reason to stay. I am changing the import and the one call site here instead of keeping StringUtils2 as a forwarding shim, because the other callers (router, chart utils, CollectionUtils2, tests) are being switched over at the same time, and a shim would keep the confusion going.

Behaviour has to stay the same. isDomain uses find(), so it matches anywhere in the string, not just when the whole string is a domain. That means a title that only contains something domain-like is still blanked, and I should not tighten that as part of this move. I still need to check that no caller of StringUtils2 remains before I delete the class. A test should pin down setTitleText: an empty string or a value like "example.com" gives an empty title, and a plain title is shown unchanged.